The workshop list shows distances with a dot as the decimal separator, such as "0.7". The login error popup is in English, "The email or the password are not correct". The app's users are in Spain, so both should follow Spanish conventions: a comma decimal ("0,7") and Spanish wording for the error message.

The workshop test loads the list activity against the stub server and waits for an adapter. It then compares each row's name, address and distance, and the distances come out as "0.7", "2.3", "0.9" and "4.1". The formatting probably uses an English or root locale, or plain string concatenation of a double, rather than a Spanish locale. I want the distance formatted under a Spanish locale so it reads "0,7" whatever the device default is. Relying on the JVM or Robolectric default locale would make the expectation fragile, so I will pin the locale where the distance is formatted. Whether one decimal place is enforced is something I still need to check in the adapter.

The login failure popup needs its Spanish text, "El email o la contraseña introducida no son correctos". That probably lives in a string resource or a hardcoded message, which I will need to track down. The tests should pin down the exact comma-decimal rows, in their current order, and the exact Spanish popup string. The assertion that GET /api/garages was requested stays as it is.